The master class banner passes a bare magic number as its indicator style, so nobody can tell from reading the code which indicator appears. It should clearly ask for the circle-dot indicator, so the intent is readable and the style can be kept or changed deliberately.

In the banner adapter's bind path, the banner gets its images, a GlideImageLoader, the AccordionTransformer animation, then setBannerStyle(1), and a 5000 ms delay before start(). That literal 1 is opaque. The banner library defines its style values as named constants in BannerConfig, and I believe 1 maps to CIRCLE_INDICATOR. So the fix is to import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR instead of the number. I prefer this to a local constant or a comment, because the library's own name tracks the library's meaning.

This should not change behaviour as long as CIRCLE_INDICATOR is really 1 in the library version in use. I still need to check that value, because otherwise the displayed indicator would change. No other call sites in this file appear to need updating. A quick visual check that the banner still shows circle dots is the most useful verification. A unit test could assert that the constant equals 1 to catch a library upgrade that renumbers it.